When handling a login callback URL in the web view throws an exception, the error is only printed and the activity stays open, so the login flow hangs with no result. The failure should end the flow and be reported as a failed login, like any other error.

In WebViewActivity's URL-loading handling, any callback URL that is not handled specially goes to GroupIdUtils.redirection inside a try block. The result normally comes back through onLoginOK or onLoginKO, but the catch block only calls printStackTrace. If redirection throws, neither callback fires and the user is left on an open web view with no outcome. The same pattern sits in a second, very similar branch further down, probably the overload for the other shouldOverrideUrlLoading signature, and it has the same gap.

The fix is to call onLoginKO(e.message, e) from both catch blocks, so the activity's existing failure path runs. I keep printStackTrace for logging, and I update the comment so it no longer says the activity stays open. I still need to check that onLoginKO tolerates a null message, since e.message can be null. I also need to check it can't be called twice if redirection reports KO before it throws. A test should make redirection throw in each branch and assert that onLoginKO runs and the flow ends.